On the order management screen, tapping "go to institution order" only closes the screen. It does not take the user back to the main screen's home tab, which lists the products. The same thing happens in the dispose-process screen's menu: any entry other than the customer service one just closes the screen instead of returning to the main interface. These navigations should reach the main screen now that it exists in the app, so users are not dropped onto whatever screen happens to sit below.

Right now the go_to_institution_order case in OrderManagerActivity only calls finish(). The Intent to MainActivity, the FLAG_ACTIVITY_CLEAR_TOP flag and the "toProductList" extra are all commented out, along with the MainActivity import. They were parked because MainActivity wasn't in the project yet. Now that it is, with handleIntent reading "toProductList" to switch to tab 0 and onNewIntent re-running that logic, I can restore the real navigation. DisposeProcessActivity has the same parked block in its menu handler, so I'll restore that one in the same pass.

I'm keeping CLEAR_TOP rather than starting a fresh MainActivity. The splash screen launches MainActivity and finishes itself, so MainActivity is probably already on the back stack. CLEAR_TOP brings that instance back and removes everything above it. One edge case: without SINGLE_TOP, CLEAR_TOP on a standard launch mode recreates the activity instead of calling onNewIntent. Either path ends in handleIntent and tab 0, so the result is the same, but the manifest's launch mode still needs a look. finish() stays after startActivity, so this screen closes either way.

I'm also making readOrders public. It was package-private, and code outside the package probably needs it now, likely the new order tab fragment in the main package; I still need to check that caller. A test should check two things. Tapping the button should land on MainActivity with the home tab shown and no OrderManagerActivity left on the stack. And readOrders should still replace the list on page 1 but append on later pages.